The floating store view loads its store data straight from StoreRepository, bypassing the floating-ball component that owns the overlay. Store loading for the overlay should go through the floating ball's manager, so the floating UI has a single entry point for its data.

Right now FloatingStoreView calls StoreRepository.loadStore() in its setup. It subscribes to the result, which may be null. Each emission sets textTitle to the store name and prepends the entry list to the adapter. The view is part of the floating-ball overlay, yet it reaches past that layer into the repository directly. I want FloatingBallManager to be the one place the overlay gets store data from. So the view should call FloatingBallManager.loadStore() and drop its StoreRepository import. The subscribe block stays the same: same title update, same prepend.

The manager's loadStore needs to keep the same contract. It should return a nullable observable, so that null still means an empty list. It should emit store objects that have name and entryList. I still need to check FloatingBallManager and whether it delegates to StoreRepository. A test should confirm that a null result leaves the list empty, and that later emissions put their entries ahead of the ones already shown.